The scan action class in app.document no longer builds. It still points at the old core, license, screens, layout and related packages, but their classes now live under app.printer2, app.printer5, app.license, app.feature, app.nav and others, some under new names. Callers also now hold it as the one-argument callback type K4.c_2 and call it through `i` or `invoke`, which it does not support. It needs to compile against the current types and work in both callback forms. Every action kind must behave exactly as before: document saving, diagnostics, OCR, preview rendering and maintenance commands depend on it.

ScanActions puts many one-argument lambdas in one class. `kind` picks the switch case in `apply`, and `firstArg`, `secondArg` and `thirdArg` carry what each case captured. Right now it implements a raw `UnaryFunction` and imports types such as `DiagnosticsReport`, `LogCollector`, `PrinterModels`, `FeatureAccess`, `ScreenNavigator` and `ThemeStyle` from packages that the rest of the project has moved away from. The neighbouring code has already switched over. ActionCallable calls `((K4.c_2) second).i(...)` and `onSelect.invoke(...)`, and uses `LicenseManager` and `LicenseSecurityException`. PrinterTask2 now implements `K4.a_2` through `a()`. This class has to catch up.

For the callback interface I give the class `K4.c_2` next to `UnaryFunction<Object, Object>`. Both `i` and `invoke` just return `apply(input)`. That keeps one body per kind. I could write a separate adapter class instead, but callers cast the stored object to the interface directly, so an adapter would mean changing every place that captures one. Two thin forwarding methods are smaller and cannot drift apart.

Most of the work is renaming types and calls inside each case. Diagnostics builds a `PrintTask` in place of `DiagnosticsReport`. `LambdaAction` takes the place of the log collector and is called with `invoke`. The model is looked up through `ModelLookup.findModel`, and the empty-map fallback becomes `y4.v.N`. The counter label now comes from `labelIndonesian`. The activity result is `androidx.activity.result.ActivityResult`, read through `getResultCode()` and `getData()`. OCR uses `OcrEngine`, `ShopTaskFactory` and `Frame`, with a plain `kotlin.Lazy`. The grid and list cases get the new content lambdas. The theme type `o0.F_2`, the navigator `h2.E_2` and the list scope `b0.h` have unclear names, but they are the types the callers now pass in.

Case 0 needs a closer look. `DocumentStore.importPage` becomes `movePageInto`, and the name suggests the scanned file may be moved rather than copied. I should check that nothing reads the source files afterwards. Some names also lose their imports while still being used: `ScaleInfo` in case 4 and `FailureListener` in case 5. I need to confirm they resolve from this package or another import, or add the right one. `PageRef` and `ScanDoc` also have no import here and probably live in app.document.

The behaviour has to stay exactly the same. The busy state is still checked, and set before the launch. An unreadable counter is still logged as "gagal dibaca" in "label · value" form. The pending name is still cleared before the result code is compared with -1. A zero width still skips the point callback. Case 8 still indexes both lists with the same index, and the page name is still 1-based. An unknown mode key still throws NoSuchElementException, and resetting the third state now uses `PhotoCardKt.setIntState` with 0. In case 7 the "printer_service" feature check still runs before any byte is written and now throws `LicenseSecurityException`. The stream is still flushed before "Terkirim … byte perintah perawatan." is reported. The default case must still add its seven list items in the same order.

Tests should check that `i`, `invoke` and `apply` return the same result for a simple kind. Diagnostics should produce "label · value" lines and "gagal dibaca" for a null count. The maintenance command should write the bytes and report a count equal to the command length, and write nothing when the feature is missing. A cancelled scan result should clear the pending name and save nothing. Level 3 with preset label T should give "Terang 3 · T". Choosing the current mode key should change no state.